The persistence layer for coins, complete rewards and daily sign-ins, built around the session class that wires up the Artist, Complete and Daily DAOs, is written against greenDAO types with single-letter, unclear names (a_2, c_2, d_2, methods like a()). It is nearly impossible to read or maintain, and it does not line up with greenDAO's documented API. The session should be expressed against greenDAO's public, readable types and methods, with the same behaviour: each DAO gets its own cloned config with the requested identity scope, and each is registered for its entity class.

Right now DaoSession extends org.greenrobot.a.c_2 and holds three org.greenrobot.a.c.a_2 configs. Its constructor takes a database, a scope type and a map from DAO class to config. For Artist, Complete and Daily it calls a() on the config from the map, then a(type) on the result, builds the DAO with that config and the session, and finally calls a(entityClass, dao) for ArtistRecord, CompleteRecord and DailyRecord. The behaviour fits greenDAO's session: clone the config, set up its identity scope, register the DAO. But the names hide that, so anyone reading or changing the code has to guess what each a() does.

The cause is the whole package depending on these opaque type names. The DAO classes and the master class are being moved to AbstractDao, DaoConfig, Database, IdentityScopeType and the rest, so this session has to follow. Renaming only in here is not enough. The constructor signature must match what ArtDaoMaster.newSession passes, and the DAO constructors now take DaoConfig. So I am switching DaoSession to extend AbstractDaoSession, typing the fields as DaoConfig, and using clone(), initIdentityScope(type) and registerDao(...). I am not adding wrappers or aliases around the old names, because that would keep two vocabularies alive in one package.

Edge cases stay as they are. The map must still hold all three DAO classes, and a missing key still means get returns null and the chained clone() throws NullPointerException. The comment already says so and I keep it. Each DAO still gets its own clone, so identity scopes are not shared between sessions. The order stays the same: configs, then DAOs, then registration. The getters below the constructor probably need no change, but I will check the rest of the file for leftover references to the old types.

A test should open a session on an in-memory or test database and check three things: the three getters return non-null DAOs, an inserted ArtistRecord, CompleteRecord and DailyRecord can be read back, and the session hands the matching DAO to each entity class. A second test can build a session from a map without Daily.class and expect NullPointerException.